The customizable section screen ignores what its callers now send. The menu's section rows and deep links pass the section by name under "CUSTOMIZABLE_MENU_ITEM_SECTION_NAME", along with the item to open ("EXTRA_STORE_AGNOSTIC_MENU_ITEM_ID_TO_NAVIGATE_TO") and a catering flag ("EXTRA_CATERING"). The activity still reads the old "CUSTOMIZABLE_MENU_ITEM_SECTION" extra and drops the other two. The result is that tapping a section row or following a deep link cannot land on the right section, jump to the linked item, or honour catering. The screen should open the named section, list its items, open a picked item in the item screen, and open a deep-linked item on its own.

Right now the activity builds its presenter from getIntent().getStringExtra("CUSTOMIZABLE_MENU_ITEM_SECTION"). When the presenter calls showSection, the activity creates CustomizableMenuItemSectionFragment.newInstance(section, null), passing the whole section object and a null second argument. Callers now launch the activity with "CUSTOMIZABLE_MENU_ITEM_SECTION_NAME", so the lookup key is probably null today. The item id and the catering flag they send are never forwarded to anything. The class comment also still names the old extra.

My fix is to read the section name from the new key when I construct the presenter. In showSection I will swap to the newer MenuSectionFragment from menu3, passing it section.getName(), the item-to-navigate-to id, and the catering boolean, which defaults to false. I could keep the old fragment and fill in its second argument, but that path takes a section object and has no place for catering. The new fragment is keyed by name, like the rest of the flow, so handing it the name and the two raw extras keeps the activity as a thin host. The existing replace logic with no back stack stays as it is.

There are edge cases. A null item id has to mean "just list the section", and a missing catering extra falls back to false. I still need to check that MenuSectionFragment takes exactly these three arguments in this order, and that the old fragment import has no other users here.

A Robolectric test should open the activity for "Sandwiches" and check that the expected items are listed. It should then click "Italian" and check that a MenuActivity intent follows, with the item id, the selection index and the list name. A second case should open "Boxed Lunches" with item "9402" and catering on, and check that the item screen starts right away for "9402".